Three defects make the executor lose or misreport task results. If something fails outside the HTTP calls, the caller gets an internal-error notice but the stored task keeps its old status instead of being marked failed. Streamed responses are decoded with the platform's default charset, so non-ASCII text can arrive garbled. An HTML page returned with status 200 counts as success unless its doctype is written in lowercase.

In the executor's outer catch block, anything thrown outside the HTTP calls is logged and turned into an internal-error code with Constant.internalError, then passed to notifyError. The task row is never updated, so a status query still shows the old state even though the caller was told the task failed. I set the task to TaskStatusEnum.FAILED, copy the code and message from the ErrorCode into errCode and errMsg, and call TaskDao.updateStatus before notifying. That keeps the store and the notification in agreement. Exception messages can be long, so I still need to check how updateStatus stores errMsg. The shared test only pins a 1024-character cut on updateTaskResult.

The streaming reader wraps entity.getContent() in an InputStreamReader with no charset, so decoding depends on the platform default. I pass Constant.UTF8 so streams decode the same way as the other responses. The stream test should use a CJK word and expect it back intact in the chunks and in the stored result. The page check compares the body against "<!doctype html>" with a case-sensitive startsWith, so an uppercase DOCTYPE page slips through as success. Lowercasing the body before the check is enough here. A test should serve an HTML page with status 200 and expect the task to fail with error code "200".